The HTTP helper leaks resources and misreports responses. Response readers, reachability-check connections and request-body streams are not always closed, especially when an exception occurs, so repeated calls can exhaust sockets or file handles. Any status other than 200 is treated as an error, so successful responses such as 201 or 204 take the error path and their status and headers are recorded as failures. Basic authentication headers can also come out malformed, because the base64 value may carry a trailing line break. Every resource should be released on all paths, only real error statuses should be handled as errors, and the Authorization header value should be a single clean line.

Right now the retry loop in the request method builds a BufferedReader over the response stream inside the try block and never closes it. If readLine throws, or the loop finishes normally, the reader stays open. I declare the reader before the try so that a finally block can close it, with a null check because it may never have been assigned. A failure to close goes to a warning log and is not rethrown, so a cleanup problem does not hide the real result or exception. The finally runs on every attempt, so the existing retry loop keeps working.

The reachability check opens an HttpURLConnection, connects and reads the status, and never disconnects. The connection needs to move out of the try so that a finally can call disconnect whenever it is not null. That covers both the IOException path, which only logs, and the normal return.

In the body-upload branch, the output and input streams are closed only when the copy loop finishes cleanly. An exception from getOutputStream, getContent, read or write leaves them open. I nest two finally blocks so that a failure closing the input stream still lets the output stream be closed. Both variables are null-checked, because getOutputStream can throw before either stream exists. Around that I add a catch for IOException that disconnects the connection and rethrows. The caller still gets the same exception type, and the half-used connection is not left for the pool. I could have restructured the whole method into a single try-with-resources, but the project probably targets older Android levels, and the rest of the method reads the response afterwards on the same connection, so the smallest correct scope is around the upload only.

The response check currently treats anything other than HTTP_OK as an error. That sends 201, 202, 204 and redirect-style codes to getErrorStream, which returns null for non-error statuses. The error path then records the status and headers as a failure. Comparing against HTTP_BAD_REQUEST makes only codes of 400 and above take the error branch, and everything below reads the normal input stream. One edge case: a 204 may have an empty body, so the downstream reading code still needs a look to make sure an empty stream is handled. How 3xx codes behave with redirects turned on depends on the connection settings elsewhere.

For Basic auth, Base64.encodeToString with flag 0 is Android's DEFAULT mode, which adds a newline at the end and wraps long output. A newline inside a header value can break the request or be rejected. NO_WRAP produces one line with no trailing newline. The user:password joining and the UTF-8 encoding stay as they are.

Tests should pin down the following. The Authorization value for a known username and password contains no newline and equals the expected base64 string. A 201 or 204 response is handled through the success path and is not recorded as an error, while 404 and 500 still take the error path. For the streams, a test using a mock entity whose getContent or read throws should check that both streams are closed, that disconnect is called and that the IOException still reaches the caller. A reachability test should check that disconnect is called both after a successful check and after a failed connect.